The engineering functions, BIN2DEC among them, are still written against the old base-class contract. They import CalcAnalyzer, register themselves through setFunctionId, and return FormulaError on failure. CalcFunction and the formula package have since moved on, so these classes no longer line up with the current API. They need to be brought in step so the module compiles and BIN2DEC keeps evaluating correctly.

Right now BIN2DEC's constructor calls setFunctionId((byte) 0xb) and then setCategory((byte) 1). The evaluate override takes a CalcAnalyzer as its first parameter, casts the first argument to a String, converts it with RadixConverter.fromBinary, and returns a Double. If a FunctionException is caught, it wraps the error code in com.tf.cvcalc.base.formula.FormulaError. The base class probably now expects setArgumentKind, an evaluate that takes a Sheet, and ErrorValue as the error wrapper. The same rename applies to BESSELJ, BESSELY, BESSELK, BESSELI, COMPLEX, CONVERT, BIN2OCT and probably the remaining functions in this package. A partial migration would leave @Override failing on every class that still uses the old signature.

The fix is a straight rename. The byte value 0xb stays as it is, and so do the category, the conversion logic and the error code. The parameter is still named paramAnylizerCalc. The name is odd now, but it is unused here, so I'll leave it. A test should pin down two things. A valid binary string should return the same Double as before. An input that makes fromBinary throw should return an ErrorValue that carries the exception's error code.